The calendar message card passes raw numeric resource IDs when styling its accept and reject buttons. Those numbers mean nothing to a reader and silently point at the wrong color, or fail, whenever resources are regenerated. The button backgrounds should refer to named color resources so they stay correct and readable.

Right now the view calls applyButtonBackground with hard-coded integers. thirdButton gets 2131558471 with BOTTOM_RIGHT_CORNERS, firstButton gets 2131558470 with BOTTOM_LEFT_CORNERS, and secondButton gets 2131558470 with no corner rounding. Those integers are generated resource IDs. Nothing in the source ties them to a meaning, and any change to the resource set can shift them. I am replacing them with symbolic references: R.color.bg_message_btn_accept for the third button and R.color.bg_message_btn_reject for the first and second. That way the compiler resolves the right IDs and the accept/reject intent can be read in the code. The corner arguments and the call order stay exactly as they are.

These colors need to exist as named resources. Probably they have to be declared in the color resources with the values the old IDs pointed at, and R has to be imported or reachable in this class. I should also check whether other views carry the same literal IDs. A check should confirm that the accept button and both reject buttons still render with the expected colors and corner shapes.